In the embedded subtitle picker dialog, the label reported when a subtitle track is chosen can show the wrong number. When the dialog opens, the list can also scroll to the wrong row for the current track. The label should be numbered by the track's row in the list. The list should open on the row for the previously selected track. Users need this to see which subtitle is active.

The dialog mixes two numbering schemes. Each list item carries an `index` (the track index), and `previousSelected` and `selectedIndex` are in that space. `selectedPosition` is the row in `listItems`. The label is built as "Subtitle $selectedIndex - …", so it names the track index while it takes the language from `listItems[selectedPosition]`. Then `setSelectionFromTop(previousSelected, 0)` treats a track index as a list row. Whenever track indices differ from row positions, probably because non-subtitle tracks come first, both come out wrong.

The fix is to use `selectedPosition` in the label, which the `!= -1` guard already covers. For scrolling, I turn `previousSelected` into a row with `listItems.indexOfFirst { it.index == previousSelected }`. If no row matches, this gives -1, and I still need to check how `ListView` handles a -1 selection. A test should use tracks whose indices differ from their rows. It should pin both the label text and the initial scroll row.